Holding two directions and letting go of one stops the player dead. Walk right, press down, then release right, and the character should turn and keep walking down. Today the release wipes every held key, so the game acts as if nothing is pressed. A quick release and re-press between two updates can also fail to register. While fixing input, also tidy the save/load and resource-loading paths. Record stores and streams are left open on errors, and image data can be read short or out of step. The main-menu right arrow also does not animate like the left one.

The input bug comes from `releaseKey`. It clears its own bit in `keyState` and then calls `endInputFrame`. That method is meant for the end of a frame: it folds `keyPressedMask` into `keyReleasedMask` and clears `keyTapPending`, `keyHoldMask` and the rest of the key state. Its own comment admits that releasing one key therefore drops all held keys. So when right goes up while down is still held, down disappears too, and the player stops. The fix is for `releaseKey` to clear only its own bit and leave frame bookkeeping to the normal end-of-frame call. The misleading sentence in the `endInputFrame` comment should go.

There is a related edge on the press side. Press detection probably compares `keyState` with `keyStatePrev`. If a key is released and pressed again before the next update, both snapshots show the bit set, and the second press is lost. Clearing that bit from `keyStatePrev` inside `pressKey` makes it register as a fresh press.

The record store handling leaks in several places. `saveGame` and `loadSave` close the store only at the end of the `try`, so any exception leaves it open. I'll hoist the `store` variable out of the `try` and close it in a `finally`, swallowing close errors. This mirrors what `loadSave` already does for its `DataInputStream`. `hasSaveRecord` opens the store inline just to call `getNumRecords` and never closes it, so I'll keep a reference, read the count, close it, then compare. `readLines` and the `/ai.bin` loader get the same `finally`-close treatment for their streams.

The resource reads use `read(byte[])`, which may return fewer bytes than the length prefix promises. That would hand a truncated buffer to `Image.createImage`, so every such call becomes `readFully`. In the `/ai.bin` batch loader there is a worse problem: when the branch that loads an image is not taken because the image is already present, its length-prefixed entry is not consumed. The next id then reads from the wrong offset. Adding an else branch that reads the length and skips that many bytes keeps the stream aligned.

Two smaller fixes belong here as well. On the main menu, `cursorRightAnim` increments instead of decrementing. Once it passes 0 it climbs and never wraps back to 4, unlike `cursorLeftAnim`. It should count down the same way, and the comment should describe both counters. In the tile-drawing loop, `left`, `right`, `top` and `bottom` come straight from the viewport and can fall outside the map near its edges. I'll clamp top and left to 0, bottom to `mapRowCount - 1`, and right to `mapColCount - 1` before iterating, rather than bounds-checking inside the loop.

The test should drive the exact two-key scenario. Hold right until the player reaches walking state 7, then press down and release right. Then wait until the state is 5 and `targetY` has moved more than 8 past where it was at the release, and finally release down. That pins down that releasing one key no longer drops another held key. The existing single-direction walk checks in the same test should keep passing, since lone presses and releases behave as before.